The delayed check-in screen must keep showing its specific messages when the API reports an invalid payment status or too-frequent SMS payment link requests. The shared API error model is being reshaped, and the presenter's mapping must follow it so these errors don't fall through to the generic message.

Right now DelayedCheckInPresenter handles an ApiException by checking whether e.error.errors contains ApiErrorCode.INVALID_PAYMENT_STATUS, then ApiErrorCode.TOO_OFTEN_SMS_PAYMENT_LINK. It maps each to its own string resource and falls back to R.string.error_unknown. The API error type is being restructured elsewhere, and the list of parsed error codes is probably moving to a differently named property. So this call site has to read the codes from that property, or it stops compiling. I'm only renaming the accessor, not rewriting the lookup, because the matching logic is still correct.

The ordering matters. When both codes are present, the invalid payment status message must still win, as the existing comment says, so the when branches keep their order. Other callers of the old property probably need the same update, and that still needs a look. Tests should cover four cases: both codes present gives the invalid-status message, only TOO_OFTEN_SMS_PAYMENT_LINK gives its message, neither gives error_unknown, and non-API exceptions still take their existing path.